VipPagerAdapter no longer compiles against the current BaseListAdpater. The base class now takes its layout under a different constructor parameter name, and its onBindItem has a different payloads type. The adapter needs to build again and keep rendering the VIP page recharge list as it does today.

VipPagerAdapter extends BaseListAdpater<PayTypeBean.RechargeListBean>. It passes R.layout.item_vip_page_list through a named argument, `layout`, and it overrides onBindItem with `payloads: MutableList<Any>`. The base class has changed. Its constructor parameter is now `layoutId`, which some adapters such as AuthCenterAdapter already use. The overridable onBindItem now takes `List<Any>`. Because of this, the named argument no longer resolves, and the override no longer matches any base method.

The fix is to rename the argument to `layoutId` and change the override to take `List<Any>`. Passing the layout positionally would also compile, but the named form matches the sibling adapters and is clearer. The body only forwards payloads to super and then reads `data[position]`, so the narrower read-only type breaks nothing here. The same change is needed in VipAdpater, SharedItemAdapter, the SuperTop adapters, RecordListAdapter and the others. A test should check that the VIP page list inflates item_vip_page_list and binds each RechargeListBean at its position.